On the courier's order screen, after two tabs in a row come back with no orders and I then switch to a tab that does have orders, an empty-list placeholder stays next to the filled list. When a list has rows, only the list should show.

The courier order screen probably shows an empty-state view by adding it to the list view's parent whenever a load comes back with no rows, and takes it away when rows arrive. The likely fault is that every empty result adds a new placeholder, but only the most recent one is ever tracked or removed. After two empty loads in a row, one placeholder is orphaned. It then sits beside the filled list. I still need to check how that view is attached and detached in the list code. The fix I prefer is to keep at most one placeholder: reuse it, or remove the existing one before adding another. Hiding the extras would leave stale children in the layout.

The test should start with Tab2Activity.tabType set to 2, using a courier who has no orders of their own and one open order from another account. It then taps waitSend and then orderReceiving, waits until listView has rows, and asserts that listView's parent has exactly one child.